The shared settings singleton can be reached under two names: `GlobalVariables.instance` and a capitalised `Instance` alias. The alias is a copy of the object taken when the class loads, so when test setup swaps in a fresh object, anything still reading the alias keeps the old one. The showroom screen reads its token that way. The test base has to remember to reassign both names.

Every screen, adapter, helper and test should reach the singleton through one access path, so they all see the same current object and the alias can go.

In this login screen, Kotlin reads and writes the Java static field `GlobalVariables.instance` directly. It does this to get the device info in `onCreate`, to store `SHARED_PREFERENCE_TOKEN` and `SHARED_PREFERENCE_PROFILE` after registration or login, and to look up the selected-language key in `setLocale`. Other files do the same, and `ShowroomActivity` uses the `Instance` alias. The alias is a separate static field set to `instance` when the class loads. If the test base replaces `instance` and forgets the second assignment, the showroom and login screens work on different objects. A token saved by login would then not be the token the showroom sends.

I want a single way in, and `getInstance()` is the obvious one. It already exists and returns the `instance` field itself, not a snapshot, so it always gives the current object even after a test swaps it. I could instead point everyone at the bare `instance` field. That would work, but it leaves access as direct field reads, and the accessor is the more natural single path. Keeping `Instance` and just fixing its one reader leaves the trap in place for the next person, so I am deleting it. Then the test base only needs `GlobalVariables.instance = GlobalVariables()`, and the line that synced the alias goes away.

Behaviour in this file stays the same: `getInstance()` returns the object the field holds, so each read and write hits the same object as before. Several activities capture `val token = ...` once when they are built. That timing does not change. The value is still read at construction, so a screen built before login finishes keeps whatever token was there then. That is how it works now, and I am not touching it here. `setLocale` runs before `setContentView` and now goes through the accessor too. Since `instance` is set in its own declaration, there should be no null case.

Outside this file, the same rewrite has to reach `GlobalFunctions` (the unique-ID, shared-preference and language helpers) and the search, car-class, my-ads, selected-image and showroom code. The forgot-password test, which seeds `mobileNumber`, needs it as well. Once the alias is gone, any remaining `Instance` reference stops compiling, which is a useful check that I found them all.

A test should pin down that after the test base installs a fresh `GlobalVariables`, a login that returns a token makes that token readable through `getInstance()`. The showroom's dealer-list request should then carry that same token. That shows both screens share one object, and it would fail if any reader still held a stale copy.